When the JavaNotes applet gets a missing, non-numeric or negative port parameter, it shows an error label but init() still goes on and builds the WebDatabase with a bad port. Init should stop once this failure is known, so the applet only shows the message.

Right now readArgs() handles a bad port in applet mode by parsing portParam, falling back to -1 when parsing fails, and setting initFail with a label when the port is negative. It cannot call System.exit as an applet. The comment there even says init() still goes on to create the WebDatabase afterwards. So the failure is recorded but nothing acts on it, and the database gets built with a port of -1 or whatever bad value came in. The simplest fix is to return from init() right after readArgs() whenever initFail is set. That is better than checking the port again further down or wrapping the WebDatabase construction in its own condition, because readArgs() already made the decision.

The early return sits before the inStandalone branch. I still need to check whether readArgs() can set initFail on the standalone path, since this return would now skip the password-file and data-directory checks there as well. I'll reword the comment in readArgs() so it says init() stops before the WebDatabase is created. It is also worth checking that start() and other callers cope with a partly initialised applet. A test should start the applet with port absent, with port=abc and with port=-1, and confirm that only the label appears and no WebDatabase is built. A valid port should still start normally.